The time picker pop-up keeps the chosen minutes and seconds in two fields called Save and Save1. The names say nothing about what they hold, so a doc comment has to explain them. Around them sit throwaway copies and repeated preference lookups that only make the flow harder to follow. I want clear names for the stored minutes and seconds and none of that clutter. Behaviour must stay exactly the same. The same preference keys are read and written, the wheels restore the same values, and the total in seconds comes out unchanged.

The pop-up reads two integers from preferences, minutes under the key "password" and seconds under "password1". It keeps them in the fields Save and Save1. It reads them in three places. One is onCreate, after timermain() has run. Another is inside timermain(), where a stored value of 1 or more moves the matching wheel to that position. The last is onScrollingFinished, which writes mintime and sectime to preferences and reads them straight back. convertSec() copies both fields into locals min and sec, then returns min * 60 + sec.

The trouble is readability, not behaviour. Save and Save1 need a doc comment before anyone knows which holds minutes. onCreate declares local pref and pref1 handles even though timermain already reads through a pref and a pref1 it can reach. Those are probably fields, and I should check they are assigned before onCreate reads them after calling timermain(). onCreate also prints Save with odd indentation. convertSec and the scroll listener copy values into min and sec just to use them once.

I will rename the fields to savedMinutes and savedSeconds. Once the names explain themselves, the doc comment can shrink to one line. I could keep the old names and lean on comments, but every use site would still read badly. I am leaving the preference keys "password" and "password1" alone, even though they are misleading. Values already saved on devices are stored under those keys, and renaming them would quietly reset the picker to zero. convertSec will use the fields directly. The listener will pass mintime and sectime to putInt without going through locals. The comments that mention the field names need updating as well. In onScrollingFinished, the local pref and pref1 stay as they are for now.

For edge cases, a stored 0 still skips the setCurrentItem call. The wheel then keeps the 0 it was given just before, so the result does not change. The upper bound comment in convertSec, 59 * 60 + 59 = 3599, still holds because the arithmetic is the same. The println in onCreate will print savedMinutes, which holds the same value Save did. Nothing outside this class should touch these package-private fields, but I will search the project to be sure. The same kind of cleanup fits the sibling classes. That means renaming ConnetingDongle to selectedItemNum in DongleListActivity, dropping redundant (String) casts on toString() in the registration screens, and removing unused locals and float casts in MouseActivity.

A test should open the pop-up with known values under "password" and "password1" and check that the wheels land on them. It should then check that convertSec returns minutes * 60 + seconds, including the 59:59 case. It should also scroll to a new value and confirm that both keys get the new numbers. A run with nothing stored should leave both wheels at 0.